ResponseErrorHandler in the recover-password flow refers to the navigation actions NavRetryAction and NavDoneAction as bare objects. The login action types now expose their single shared value only through INSTANCE. The handler must keep emitting the same retry and done actions so the flow keeps compiling and navigating as before.

Today the handler branches on the error it receives. Any HTTP code not handled by an earlier branch, and any non-certificate error, emits NavRetryAction onto viewModel.actions. A SecurityCertificateError emits NavDoneAction, which ends the flow instead of offering a retry. The problem is that these actions are no longer usable as bare object references. Across the login code, NavSkipAction, NavSignOutAction, NavUpAction and NavCloseAction are all being accessed through INSTANCE, and RecoverPasswordEffectCollector matches on NavSignOutAction.INSTANCE and NavDoneAction.INSTANCE. So I point each emit at INSTANCE as well. I am not switching to new action types, because the collector compares against exactly these instances.

The branching itself does not change. Certificate errors still map to done, and everything else in these branches still maps to retry. The equality matching in the collector depends on emitting the same singleton it compares against. A test should check that a SecurityCertificateError produces NavDoneAction.INSTANCE, and that an unhandled HTTP code or other error produces NavRetryAction.INSTANCE. I should also search the rest of the project for any remaining bare references to these actions.